The book reader's helpers for a chapter's favourite mark and its audio state are wired to the wrong sources. The favourite query does not read the user's favourites database. The audio lookup builds the file path from the wrong field and the wrong storage prefix. It also watches settings and translator state instead of the download queue and job status. The reader's flows should depend on these two helpers, keeping the favourite mark and audio availability logic in one place. Both must report correctly, including a clean "missing" state when there is no reciter audio.

Today `syncBookChapter` builds its query through an unclear `i0_2.q` helper against `playbackState.value.db`. The favorite_book_chapter table lives in the user book database, which I reach through `dateProvider.owner` as a `UserBookDao`. I will create the flow with `QueryFlows.create` and keep the `BookQuery(bookId, id, 9)` argument. The collected value still goes through `MappingFlow` kind 12, which turns "row found" into a boolean. With that, `IndexedFlowCollector` can simply wrap `syncBookChapter` in `flow { }` instead of keeping its own copy of the query.

`syncChapterAudio` has more problems. It is typed to collect `File`, but it emits availability states, so the collector becomes `FlowCollector<Any?>`. It reads `detail.name` and strips a CDN prefix. The real audio URL comes from `detail.getAudio()`, and the relative path is whatever follows the storage prefix that the download scope uses. The repository should be `viewModel.downloadScope`, so `DownloadScope` needs a `rootDir` and an `observeDirectory(dir)` that takes a folder and creates it first, so it can be watched before the download. The combine should merge the folder listing, `queue()` and `status()`. `ChapterAvailability` takes three constructor arguments and becomes a suspend function type, so it can serve as the transform.

There are two edge cases. With no chapter detail, the helper emits `AudioFileState.Missing` once through a single-value `ReciterFlow`. If the resolved file has no parent folder, it emits the same state. Tests should pin down three things: true and false for the favourite with and without a row, Missing for a null reciter, and the watched folder being the parent of the file at `rootDir` joined with the relative path.